The ActionsTest suite has a test that long-clicks a row in the documents list and expects a line-actions sheet offering "Send to office (N8N)" and not "Close document". That check is no longer wanted in the suite, and the file should stay clean without it.

Right now aLongClickedRowShowsItsLineActions gets the documents screen's RecyclerView by R.id.recyclerLocations. It takes the child at index 1, long-clicks its relativeItemView, and grabs the latest ShadowDialog. It waits until the sheet text contains "Send to office (N8N)" and asserts the sheet lacks "Close document". Reaching into a list by child position ties the test to how many rows are laid out and in what order, so it is probably brittle. I am dropping the test outright rather than reworking it. The other tests in the class, such as the priority-change one just above, stay as they are.

With the test gone, the RecyclerView import has no other user in this file, so I remove it to avoid an unused-import warning. The View import sits right beside it, and I still need to confirm another test uses View before I leave it. ShadowDialog, waitFor and assertFalse probably still have other callers, but I should check that none of them end up unused. No replacement assertion is needed for this change.